Every test that opens a main-menu entry has to call the menu selection and then wait separately for the target screen's state. The pairing is repeated everywhere and easy to get wrong or forget. Opening an entry should also wait until its screen is reached, so tests stay short and consistent.

Right now `Game.select(entry)` presses DOWN until `canvas.exitCode` equals the entry, then presses FIRE and returns at once. Every caller follows it immediately with `awaitState(n)` for the screen that entry leads to: 13, 19, 15, 12 and 23 in MenuTest, 15 in ShopTest's `buy` and in its own tests, and 19 for the wardrobe in ShopTest and here in WardrobeTest. A caller that skips that wait could go on acting before the screen has switched. So I'll fold the wait into `select` by giving it a second parameter for the expected state. I'd rather have one required call than keep a bare `select` beside a waiting variant, because the bare form is the one that invites the mistake.

Because the signature changes, every call site has to move with it. That covers MenuTest, ShopTest and both places in WardrobeTest. Test behaviour doesn't change: the same states are awaited in the same order. The later `awaitPhase` and `frames` calls after selecting stay where they are.